On the message page, the title bar's right corner should appear only for teachers, who use it to send a new message ("发新消息"). Students should not see a blank or dead corner there. Today the tests check neither case, so a regression that shows the corner to students, or drops it for teachers, would go unnoticed. Both roles need pinning down.

The message activity test already walks a teacher through the type popup, picks "本周", checks that getTeacherNoticeList is called with flag=0, and checks the label in tv_cklx. It never looks at the title bar's right corner. I want to assert that the teacher's page carries the "发新消息" text somewhere in the decor view. Then I switch the role with PageExtra.setIsTeacher(false), build a fresh MessageActivity through Robolectric, and find the MessageFragment in R.id.ll_fragmemt. Its getRightButton() should not be shown.

I build a new activity because the fragment probably decides about the corner when it is created, so flipping the flag on the existing one would test nothing. The expand material test needs a matching assertion that rightButton is not shown, since the same shared title bar could leave an empty tappable corner there too. Whether other tests depend on the isTeacher flag after it is flipped here still needs a look.